The restore-backup handler still depends on the old backup service and the old ObservableItem entry point. Since the interface's method is now execute and confirmation dialogs come from the controller, the handler no longer matches and must be brought in line.

Today RestoreBackupHandler takes a BackupService, overrides setValue(ValueHolder), and opens its confirmation through the static DialogUtils.showConfirmDialog. The restore itself runs only from the dialog's callback, which hands the result to restoreBackup. ObservableItem now declares execute(ValueHolder) in place of setValue, and BaseController.executeHandler calls execute. Because of that, the override no longer compiles. BaseController also declares an abstract showConfirmDialog(title, message, consumer, tag), so the controller should own the dialog instead of a static helper. The sibling ExportBackupHandler already takes a StorageAccessService and uses the inherited controller field, so I match that.

My plan is to swap the constructor type to StorageAccessService, rename the override to execute, and route the dialog through controller.showConfirmDialog. The title and message keys and the callback stay as they are. restoreBackup probably still calls BackupService methods, so I need to check that the same calls exist on StorageAccessService. I also need to check that every place constructing this handler passes the new service. A test should pin down that execute only opens the confirm dialog and that a restore happens only when the callback receives a confirming result.